TracingConfig is built against placeholder packages for the runtime helper and the span mapper, and its hashCode calls a helper from an unrelated appointments feature. It should build against the real Kotlin runtime and Datadog SDK types, with a self-contained hash that keeps the documented equality contract.

Right now TracingConfig imports Intrinsics and SpanEventMapper from generic placeholder packages instead of kotlin.jvm.internal and the Datadog event package. Its hashCode multiplies the endpoint hash by 31 and then hands the plugin list, that hash and 31 to combineHash on a ToStringHelper in the appointments feature. A config class should not depend on feature code, and the name combineHash does not make clear what it computes. I'll switch both imports to the real types and compute the hash inline as (hash + plugins.hashCode()) * 31, then add spanEventMapper.hashCode(). This folds in the three fields that equality covers, and it keeps the comment's promise that swapping values between fields changes the hash. I still need to check what combineHash actually computed, in case any stored or compared hash values depend on it.

SecurityConfig gets the same kind of fix: the Kotlin Intrinsics import and the Datadog Encryption type for its constructor argument. Other config classes probably need the same import cleanup. If plugins or spanEventMapper can be null, the inline hash would throw, so I'll confirm they are non-null. Tests should check that equal configs have equal hashes, that swapping endpoint and plugin values changes the hash, and that a known input gives the exact formula value.